Playback handling in the analytics code compares player states and seek directions against bare integers such as 1, 2, 3, 4 and 1/-1. It only works if those numbers happen to match the player library's meanings, and a reader has to decode them. Replace the magic numbers with the library's named playback states and the seek helper's named directions, keeping behaviour the same.

Today OneAnalytics switches on playbackState with literal cases: 1 resets isVideoStarted, 2 handles buffering against the previous state, 3 handles ready and bufferComplete, and 4 sets "playback.complete". The seek direction branch maps lastSeekDirection 1 to "forward" and -1 to "backward", else empty. The same literals appear in VideoCompletionHelper and AudioFocusManager, and VideoSeekHelper assigns raw -1, 0, 1 to lastSeekDirection. The values mirror ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, so I'll import com.google.android.exoplayer2.Player and use those constants. For seek direction I'll reference named constants on VideoSeekHelper (forward, backward, unknown), which already exist there, rather than ExoPlayer, since the direction is our own concept.

Behaviour must not change. The Player constants are compile-time ints, so they work as `when` branches and Java `case` labels. The case 6 in the helpers is not a Player state, so I leave it as is; it probably needs its own name later. The else branch for direction still catches unknown and a null helper. The test that calls onPlayerStateChanged(true, 3) should use Player.STATE_READY. The check that matters is that existing event sequences stay identical: progress after ready, bufferComplete before play/pause, and a "forward"/"backward" seek direction.